The product tests read the fake backend's held telemedicine, insurance and loan-application records by reflection on private fields, with unchecked casts to List<JsonObject>. This breaks silently if a field is renamed and clutters every test. Tests should read those records directly, with proper types.

Today AvailedTelemedicineTest, like its sibling tests, gets the held purchase by calling backend.javaClass.getDeclaredField("telemedicine"), forcing it accessible, and casting the result to List<JsonObject> under @Suppress("UNCHECKED_CAST"). The field name is only a string, so a rename in the fake backend turns into a runtime NoSuchFieldException instead of a compile error. The cast is also unchecked. The cleaner route is for the backend to expose telemedicine, insurance and loanApplications as readable typed properties. Each test then says backend.telemedicine.single(), and the Gson JsonObject import goes away here because nothing else in this file uses it.

The backend class itself has to change so these lists can be read, and every reflective call site should move over at once: the telemedicine, insurance and loan tests. The loan tests can also share a helper, submitLoanForm, for the repeated form filling. The existing assertions on held fields stay as they are. single() still checks that exactly one record was stored, so a passing suite shows the change kept that behaviour.